In the gas bottle registration screen, choosing an equipment type other than the first may not record the matching type code. The second choice should show its label "车用气瓶" and carry its own code, 2. This needs a test so the screen keeps sending the correct code to the backend.

The registration activity has an equipment type field, mGasBottleRegisterEquipmentType. Tapping it opens a list dialog, and the chosen entry is supposed to set both the visible text and equipmentTypeCode. The risk is that the code is derived from the wrong index or left at a default. That would give the right label with the wrong code, and a test that checks only the first entry would not catch it. I'm checking the second entry for that reason. I'll still need to look at how the activity maps list positions to codes, to confirm that position 1 should yield "车用气瓶" and code 2 and that the codes are not zero-based.

I'm adding one Robolectric test to the existing jobs test class, reusing its open() and tap() helpers. It takes the latest ShadowAlertDialog, performs an item click at position 1, and asserts on the label and code together as one string. That way a mismatch in either one shows up in a single failure message. If the activity's mapping turns out to be wrong, the activity code needs fixing too.